The SPA instrumentation tests add products through "Search Products" by running an empty search and ticking whichever result row sits at a fixed position. That breaks whenever the catalogue's order or contents change, and it hides which product each scenario actually uses. The helper should pick products by item code, searching for that code and checking that exactly one product comes back. Separately, the draft-editing scenario should save screenshots of the draft header and of the edited lines, so reviewers can see those screens without rerunning the test.

Right now addSearchResult(Fragment, int) clicks btn_search_products and opens the "searchProduct" fragment. It presses "Search" without typing anything, waits for the results dialog that has button_ok, and then ticks the check_box in RecyclerView child number `index`. The callers pass 1 in the new-request flow and 2 in the draft-edit flow. Those numbers are positions in an unfiltered list. If the data changes order, or a new product lands earlier in it, the test quietly adds a different item. Later checks on rates or line ids may then fail in ways that are hard to trace. getChildAt also only sees rows that are laid out, so a larger catalogue could push the wanted index off screen.

I'll change the parameter to an item number. Before pressing "Search", I'll type it into the search box. The box is found with findViewWithTag("SEARCH_TEXT_FIELD_ID") and cast to EditText, so I need to make sure the EditText import is there. Someone could suggest keeping the empty search and scanning rows for a matching code. But that still relies on rows being laid out, and it doesn't test the search path at all. Filtering by code and asserting the adapter's getItemCount() is 1 covers both problems. It fails loudly if the code matches nothing or matches several products, and it keeps the click on row 0, which is always visible.

The two callers get "CB4C50AL" and "CB3C95CU". I'm assuming these are the products that sat at positions 1 and 2 in the fixture data, so the later assertions keep holding. That still needs checking against the test data. If search matches by substring, one code could also match another, and the count assertion is what will catch that.

While I'm in the draft test, I'll call savePng(dash, ...) twice. The first call goes after the header fields load and the ship-to check passes, saved as "spa_draft_header". The second goes after the replacement line's rate and quantity are typed and before submit, saved as "spa_draft_lines". These only capture screens and don't change any assertions.